Several activities and a fragment that open tapped WebView links after a storage permission check keep that link in a field called `urla`. The name says nothing about what the field is for. Readers have to trace how it is used before they understand why it survives the permission prompt. The field should get a name that says it holds the link waiting to be opened, and the name should be the same in every class that uses this pattern.

In this activity, shouldOverrideUrlLoading stores the tapped URL in `urla` before it checks the Android version and the WRITE_EXTERNAL_STORAGE permission. Below API 23, and when the permission is already granted, the link goes straight to init(url). Otherwise the field is read again in onRequestPermissionsResult. When request code 1 comes back with grantResults[0] equal to PERMISSION_GRANTED, init(urla) runs. When it is denied, a ConfirmDialog is shown. The field holds a link deferred across the permission round-trip, so I'm naming it `pendingUrl`. That says its purpose directly, which is better than just adding a comment to the old name.

This is a pure rename with no change in behaviour, so the checks, request code and dialog stay exactly as they are. The same field appears in the other activities and the relay-station fragment, so they need the same rename. So do the comments that mention `urla`, in CRACOpinionParticularActivity, CRACHelpActivity and CRACSuggestParticularActivity for example. The build is the real check that no reference is left behind. A manual test should confirm that a link tapped before granting permission still opens after the grant.